An account that another game using the same SDK has saved to the device's shared storage never shows up in the switch-account list here. Only accounts remembered locally are offered. A player who already logged in elsewhere on the phone has to type their credentials again. What we want is that such a shared account joins the list once storage permission is granted. Choosing it should auto-login, with the server told that the token came from sharing. The account should then be remembered in the local account store like any other.

The only file changing is the login-center test class, so the work is to pin down behaviour: a test that describes cross-app account sharing end to end. The existing tests log in against the stub server and inspect callbacks, toasts and server calls. I want a scenario where the account lives only in the device's shared file and not in the local AccountStore. I create it on the stub server with a realName so no real-name prompt gets in the way. I grant read and write external storage through the shadow application, because without permission the shared file should be ignored. Then I write a JSON array under Environment.getExternalStorageDirectory() at the path named by AccountSyncUtils.SHARED_FILE. The array holds one entry with account, loginTime, token, uid and type. Using that constant rather than a literal ties the test to the path the SDK itself reads. I create the parent directories first, since the path probably includes a folder.

After a normal login, opening XYChangeAccountActivity should show "shared01" as the account text. That proves the list merges shared entries. Clicking the action button should complete a login callback. The last call to /sdkv3/account/sdkAutoLogin should carry is_share_token set to "1", so the server can tell a borrowed token from a locally saved one.

Last, the first account in a fresh AccountStore should have the shared account's uid. Choosing it must persist it locally, not just use it once. One edge I leave for later: when the same account exists both locally and in the shared file, which token and flag win. This test deliberately covers only the shared-only case.